The code in InvestInfoActivity is hard to read because its local names do not say what they hold. The message handler keeps a misspelled "bunde" for its Bundle and calls the JSON string "obj". The serial-number dialog inflates its layout into a variable called "loginLayout", though it has nothing to do with login. The click listener uses generic "arg0"/"arg1" parameter names. One call also reaches its own method through an unneeded "InvestInfoActivity.this." prefix. Names should match their contents. Behaviour must not change. This is part of a readability cleanup across several activities.

Right now the Handler in InvestInfoActivity reads msg.getData() into "bunde" and pulls the "json" string into "obj". It then passes that string to handleInfoResponse, handleExchangeResponse or handleApplyResponse, depending on whether msg.what is 7, 8 or 9. Case 6 dismisses the dialog and shows the network toast. The name "obj" suggests a JSONObject, but the value is a raw String that each handler parses, so I'll call it "json" to match the bundle key. I'll fix the misspelling to "bundle" too. In showSerialDialog the inflated dialog_add_serial LinearLayout is called "loginLayout", which looks copied from a login dialog. "dialogLayout" says what it really is.

In the apply-response path, "InvestInfoActivity.this.showSerialDialog()" sits inside a method of the activity and not inside an anonymous class. A plain "showSerialDialog()" calls the same method, so I'll drop the qualifier. The qualifier I'd have to keep is on the Toast inside the anonymous OnClickListener, which really does need the outer instance. The Toast.makeText(InvestInfoActivity.this, ...) calls in the response handlers could drop the qualifier too, but I'm leaving them as they are. For the positive button's onClick I'll use "dialog" and "which", the names the DialogInterface.OnClickListener documentation uses. This matches what I'm doing in AddressMenuActivity, where I'm renaming "arg0"/"arg1" the same way.

Everything here is a local rename or removing a redundant qualifier. No field, method signature or string key changes. The "json" key, the serial_input id, the message codes and the six-character check on serialInput all stay exactly as they are. I don't see any edge cases. I do need to check that no new local name shadows a field, and "json", "bundle", "dialogLayout", "dialog" and "which" probably don't. No new tests are needed. The existing behaviour should just hold: messages 7–9 still reach their handlers, and a successful apply still opens the serial dialog.